SpriteDef tracks a sprite's animation state with bare integers: 1 for normal, 2 for selected, 3 for touch and 4 for death. These numbers are also used as indexes into animateCount. Other classes compare and set the same state with their own literals, so it is hard to tell what "StatueID != 2" or "setValueST(3)" means or whether the call sites agree. The states should have readable names that are shared across the project. Game behaviour, including which animation plays and when, must stay exactly as it is.

Right now the constructor starts StatueID at 1, and the animation builder falls back to 1 when the current state has no frames. The update path switches to 3 when lifeValue is below 70 for a zombie part that is not in state 2. getDeathCount and getTouchCount call setValueST(4) and setValueST(3). GameScene also checks StatueID == 2 and calls setValueST(1) to deselect. The numbers are doing two jobs at once. Each is a state identifier and also the slot in animateCount (slot 4 is commented as death), so a reader has to know that mapping to follow any branch.

I'll refer to the states through named constants in ConstValue: ST_NORMAL, ST_SELECT, ST_TOUCH and ST_DEATH. An enum would be tidier in principle. But StatueID is a public int that indexes animateCount directly, and callers elsewhere pass ints to setValueST, so an enum would force ordinal lookups everywhere. Int constants keep the indexing unchanged. The constants must equal 1, 2, 3 and 4 exactly, or the array lookups shift to the wrong animations. I'll leave animateIndex values and the lifeValue < 70 threshold alone, because those are not state ids. The fallback in the update path keeps resetting animateIndex to 0, while the builder sets it to 1.

GameScene's select/deselect loop needs the same treatment so both sides use one vocabulary. Its ObjectID literals, and those in MyListener and ActorModel, get the same kind of naming as they're touched. A test should check that each state constant equals its animateCount slot. It should also check that getDeathCount and getTouchCount still leave StatueID at 4 and 3, and that a zombie-part sprite with lifeValue under 70 moves to touch unless it is selected.